The pointer-input lambdas and restart holders still use the unclear types `v7.a_2` and `v7.e_2` for their callbacks and for the interface they implement. They should use the standard Kotlin function types instead, so the code is readable and the callbacks match what callers actually pass.

Today `FrameSuspendLambda` takes its `onClose` as a `v7.a_2` and implements `v7.e_2`. Its `invoke(scope, completion)` casts `scope` to `PointerInputScope` and runs `detectTapGestures`, passing `onClose` into `TapAction` with kind 0. The names `a_2` and `e_2` say nothing, yet the shapes are clear from use. `onClose` is a no-argument callback, and the class is a two-argument invoke. So I type `onClose` as `() -> Any?` and make the class implement `(Any?, Any?) -> Any?`. The tap behaviour stays as it is.

`LetterRowSuspendLambda` and `PointerLambda` have the same pattern and get the same treatment. The Java holders' callbacks move to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and the holders implement `v7.Function2`. The tricky part is `TapAction`. It must accept a `() -> Any?` where it used to take `v7.a_2`, and that probably needs a look. A test should check that a tap on the frame still calls `onClose` exactly once.